MessageFragment overrides one-letter methods, c(Bundle) and d(Bundle), and calls b() and c() for its activity and colours. The names don't say which lifecycle step each one is, so the fragment is hard to read and easy to break. It should use the standard Fragment lifecycle callbacks and accessors instead, like the account book, wallet and my-info fragments. Setup, default-tab loading and tab colouring should behave exactly as they do now.

Right now the fragment overrides c(Bundle savedInstanceState), which only calls super, and d(Bundle savedInstanceState). The d override stores b() as context (the comment says it is the activity's context), builds the MessagePresenter and loads the recommend page as the default tab. The system page waits until switchTab first opens it. The tab-switch code colours recommendLine and systemLine through c().getColor with R.color.line_color and R.color.bt_color. The meaning of c, d and b is unclear, so I map them to onCreate, onActivityCreated, getActivity and getResources. Those are the names the sibling fragments are moving to in the same pass. BaseFragment probably exposes the framework names after this, and I still need to check that every @Override here resolves against it. I considered ContextCompat for the colours, but getResources().getColor keeps this file in line with AccountBookFragment.

Edge cases: getActivity() is read in onActivityCreated, after attachment, so context should be non-null there. getResources() only works while the fragment is attached. The colour calls run from tab clicks, and those only happen when the fragment is attached. Any other b() or c() calls further down the file still need a look. A test should pin down four things: the presenter exists after onActivityCreated, only the recommend page loads at startup, the system page loads the first time its tab opens and not again after that, and the active tab's line gets bt_color while the other gets line_color.